In the tournament detail screen's onCreate, the Intent from getIntent() sits in a local named `abc`, which says nothing about what it holds. Give it a plain, descriptive name so the code that reads the extras is easier to follow. Behaviour must not change.

Right now onCreate in MoiTournamentDetailAct takes getIntent() into a local called `abc`. It reads two extras from it: the serialized LeaderboardEntry under "intent_tour", which it casts and stores in `tournament`, and an int under "intent_tab", defaulting to 0, which goes into `initialTab`. The name is unclear and makes those two reads harder to scan. The obvious choice is `intent`. It matches its type, and it is what the rest of this cleanup is doing: similar local and field renames in the player rank, social, home and account activities.

This is only a rename inside one method, so nothing outside it needs to change. The extra keys, the 0 default, the cast and the assignment order all stay the same. I should check that no other local named `intent` already exists in that scope, or the compile will fail. No new test is needed beyond making sure the activity still opens with the tournament and tab it was given.